The login screen's binding class keeps the clickable views in fields named after opaque hex values (view7f0801cd, view7f0801d4, view7f0801cf). Nobody reading the class can tell which field holds the Continue button, the forgot-password link or the create-account link without matching numbers against resource ids. That makes the binding and unbind code hard to review and easy to get wrong. The fields should be named after the views they hold, as is being done in the dashboard binding. Behaviour must not change: the same clicks fire the same methods, and unbind still detaches every listener.

Today LoginActivity_ViewBinding looks up txtContinue, txtForgetPwd and txtCreateAccount with findRequiredView. It casts each one onto the target field. It also stores the raw View in a private field so that unbind can later call setOnClickListener(null) and null the field out. The target fields already have readable names. The private fields are named view7f0801cd, view7f0801d4 and view7f0801cf, which carry no meaning. The only way to pair them up is to follow the assignment order in the constructor. That order currently runs Continue, ForgetPwd, CreateAccount, and I have to keep that pairing exactly when I rename.

I'm renaming the three fields to viewTxtContinue, viewTxtForgetPwd and viewTxtCreateAccount. That mirrors the view ids and matches the scheme the dashboard binding is moving to, for example viewNavMyProduceList and viewImgViewBack. One alternative is to drop the private fields and reuse target.txtContinue and the others in unbind. But unbind clears the target fields before it clears the listeners, so those references are already null by then. Keeping separate fields, just renamed, is the smaller and safer move.

Every use of each field has to change together: the declaration, the assignment in the constructor, and the two lines in unbind. A mismatch would either fail to compile or, worse, clear the wrong view's listener while leaving another one still holding the activity. The view ids, the error-message strings, the DebouncingOnClickListener wiring and the order of clearing in unbind all stay as they are. If something regenerates this binding, the old names would probably come back, so that is worth checking in the build setup.

A test should pin down behaviour rather than names. After binding, clicking txtContinue should call login() once, even on a rapid double tap. txtForgetPwd should route to openForgetPassword and txtCreateAccount to openCreateAccount. After unbind, all three views should have no click listener and the target fields should be null. A second unbind should still throw, since the target is cleared.